Calls to STMUtil.getUrl pass bare integers such as 4 and 7, so readers cannot tell which configured URL each call gets without looking up the index. Callers should name the URL kind they want, such as the common-logging host or the base host, instead of a magic number.

In STAppControl, two places fetch the Mixpanel/common-logging base host with STMUtil.getUrl(7). One builds the tracker configuration with the app group and token. The other compares clManager.getClBaseUrl() against the configured host and calls updateProxyUrl only when they differ. STNetworkBridge.getBaseHost does the same with getUrl(4). The literals carry no meaning, and a wrong index would quietly return another host. I want named constants on STMUtil, URL_COMMON_LOGGING and URL_BASE, and each call site should use the matching one.

The constants have to keep the values 7 and 4, so behaviour does not change. I am not adding a separate getter per URL, because getUrl(int) is still the single way in and other callers may use it. Any other numeric getUrl calls in the project still need a look. A test should confirm that getUrl(URL_COMMON_LOGGING) and getUrl(URL_BASE) return the same strings the old indices did.